On the bus map, the zoom buttons step from the level the buttons last set, not from where the map actually is. After a pinch, the line being fitted, or tapping locate (which zooms to 15), the next tap jumps somewhere unexpected. Each tap should move one level from the current view.

Right now amapBig adds 1 to mBaseZoom and clamps it to the 10..20 range. mBaseZoom changes only through the button handlers. onCameraChangeFinish already receives the camera's position, but all it does is copy the zoom into mcameZoomFinish. So any camera move made without the buttons leaves mBaseZoom stale. That covers a pinch, the bounds fit when the line loads, and the animateCamera zoomTo(15) in the locate handler. The next tap then animates relative to an old value.

The smallest fix is to set mBaseZoom from cameraPosition.zoom inside onCameraChangeFinish. Every camera move then resyncs the base, and the existing clamp in amapBig still bounds the result. I could read the camera's zoom directly inside amapBig. Syncing in the callback keeps one source of truth, though, and the other fragment variant can follow the same pattern by storing zoom into zoomLevel. The outdated comments in amapBig and the locate handler need rewording. Tests should check two things: a zoom-in steps one level from the fitted zoom, and a zoom-in after locating lands at 16.